In ChangeBusInfoActivity, the image-picking, photo-taking and cropping result handling uses bare magic numbers. It compares resultCode to 0 and passes 1 as the Toast duration. This is hard to read and draws lint warnings. The handler should state its intent through the platform's named values, and cancel detection and toast lengths should behave exactly as they do today.

In onActivityResult, the activity checks `resultCode == 0` to decide that the user cancelled and shows "已取消". In the gallery, camera and crop branches it calls Toast.makeText with a literal 1 as the duration when it fails to get an image or photo. Both literals match real constants: Activity.RESULT_CANCELED is 0 and Toast.LENGTH_LONG is 1. The trouble is readability, and lint probably flags the raw Toast duration, not a fault in behaviour.

I'm swapping the literals for RESULT_CANCELED and Toast.LENGTH_LONG. RESULT_CANCELED can be used unqualified because the class extends Activity. I'm keeping LENGTH_LONG, not LENGTH_SHORT, the value the cancel toast already uses, so the failure messages stay on screen as long as before. The condition also stays an equality check against cancel, not a switch to testing RESULT_OK. Any other non-cancel result therefore still falls into the else branch as it does now. Nothing else in the file needs to change. A check should confirm that a cancelled pick still shows the short "已取消" toast, and that a null Uri from the gallery or crop, or a failed camera capture, still shows the long failure toast.